In the key management screen, several names in the list-fetching code say the wrong thing. The field that holds the fetched fingerprint entries is typed as a JSONArray but named as if it were a single object. The request parameter map has a meaningless generic name, and the callback's response argument is called by a vague name instead of its type. Whoever reads the parsing and the list binding has to check types to know what each name holds. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now the activity keeps a private field `jsonObject` whose type is `JSONArray`. In the subscription callback it is built from the Gson-serialised `dataList`, and `onBindViewHolder` reads `jsonObject.getJSONObject(position)` into a local `JSONObject o`. That line reads as "get an object from an object" and hides the fact that we index into an array. In `getList()` the request parameters are collected in a map called `stringStringMap`, which only repeats the generic type. The `Action1<Resultcode>` callback names its argument `entity`, even though it is the `Resultcode` wrapper whose `status`, `msg` and `data` we read.

I'm doing plain renames: `jsonObject` becomes `jsonArray`, `stringStringMap` becomes `params`, and the callback argument `entity` becomes `resultcode`. `params` matches the parameter name that `getGankList(url, params, ...)` already uses, and it reads naturally at the call site. I'm not reworking the Gson-to-`JSONArray` round-trip or the `LinkedTreeMap` casting, though both are a bit roundabout. That would change behaviour and is a separate job. This task is naming only.

The edge cases come down to making sure every use moves with each rename. The field appears where it is declared, where it is assigned in the success branch, and where it is read in the adapter binding. The callback argument is used in the status check, the toast on non-zero status, the `status == 0 && requestcode == 0` condition, and the `data` cast. If I miss any of these, compilation probably fails, which is a useful safety net. Inside the callback, the lowercase `resultcode` sits close to the existing `requestcode` variable in that condition. I still need to check that nothing in the enclosing scope is already called `resultcode` or `params` and would be shadowed. `getGankList` already has a parameter named `params`, but the new local lives in `getList()`, so they don't collide. All keys and values going into the map stay the same: `userid` (falling back to "0"), `app`, `class` and `sign`.

No other files should need changes because all three names are private or local. Still, I'll search the file for any leftover `jsonObject` references further down the adapter code, beyond what I've looked at. There is no new behaviour to test. The check is that the project builds, and that the screen still loads the list on a successful response, shows the empty state when `dataList` is null or empty, and toasts the message when the status is not zero.